The notification settings screen registers its observers on the push view model's live data through an opaque single-letter method, `f`. Readers can't tell it is a lifecycle-bound observe call. The screen should use the standard LiveData API names so its behaviour is plain from the code and matches the other fragments.

In onCreateView-style setup, NotificationSettingsFragment casts the stored model to PushViewModel. It then hooks NotificationToggleObserver to pushSettingResult and NotificationToggleObserver2 to pushTokenResult, both through `f(getViewLifecycleOwner(), ...)`. The name `f` is unclear. Its arguments suggest it is the lifecycle-aware observe, and other places already call `observe` on similar fields, such as `loading` in DeleteAccountFragment. So I'm switching to `observe` with the same owner and observers. The view lifecycle owner, the reuse of the existing model, and the "entity_id" lookup all stay as they are.

This only works if the fields are real LiveData and not a wrapper whose `f` does something extra. I still need to confirm that. The setters in PushViewModel and PushSettingUpdater that call `m` move to `setValue` along with it. The same renaming spreads to other fragments, and opaque types like `d2.p.h0` become ViewModelProvider.Factory. A test should check that a value posted on pushSettingResult or pushTokenResult reaches the matching toggle observer while the view is alive and stops once the view is destroyed.